The home article row builds its info line ("N已读", four spaces, then a friendly date) with a separate SmartDate helper, while the other bindings take their date and money text from FormatUtils. It also sets its text through a helper whose name, android.databinding.a.af.a, does not say what it does. I want this binding to get its date text from the shared formatting utility and to set text through the standard, readable TextView binding adapter, like the other bindings. The rendered row must not change, so that formatting lives in one place and the binding stays easy to follow.

Today HomeArticleItemBinding reads title, image, read count and create_time from the ArticleBean when the 0x3 dirty bits are set. It builds articleInfo as read + "已读" + four spaces + SmartDate.formatLongTime(create_time). Then it passes the image to BindingAdapters.bindImage and the two strings to android.databinding.a.af.a. With a null article the title and image stay null and read and create_time stay 0, so the row still shows "0已读" plus whatever the date formatter returns for 0.

I am moving the date call to FormatUtils.formatSmartDate, because the order bindings already use FormatUtils for money and date text and a second utility class for one format splits the logic. It has to give exactly what SmartDate.formatLongTime gives for the same input, including 0, or the null-article case changes on screen. For the text I am calling android.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. That keeps behaviour, including null values, and says what the call does. I am not writing setText on the views directly, because the adapter is the path the sibling bindings use and it probably handles unchanged or null text the way the current helper does. The same change goes into HomeDateBinding, ConfigItemBinding, HomeAuthItemBinding (which also uses setDrawableTop), ItemOrder1Binding and ItemOrderBinding. Any callers of SmartDate that are left still need a look before it can be dropped.

A test should bind an article with read 12 and a known create_time and check that infoText is "12已读", four spaces, then the expected smart date. It should bind a null article and check "0已读" plus the output for 0, with a null title. It should also check that the title and image binding are unchanged.